In the edit-store list, rows other than the last sometimes show extra bottom padding after scrolling. Only the final store row should have bottom spacing equal to its top padding. Every other row should have no bottom padding, so the list spacing stays consistent as rows are recycled.

Right now onBindViewHolder checks whether position is stores.size() - 1. If it is, it sets the item view's padding to zero on the sides, the current top padding on top, and that same value on the bottom. It never touches padding for any other position. Because holders are reused, a holder first bound to the last row keeps its bottom padding when it is later bound to an ordinary row. That is where the stray gap comes from. The same method already tags itemView with the position for this reason, so every bind has to set the state fully instead of counting on a fresh view.

The fix is an else branch that sets side padding to zero, keeps getPaddingTop() for the top, and sets the bottom to zero. Setting padding on both paths is simpler than keeping a separate flag. I leave the top padding alone. A test should bind the last-row holder, then rebind it to an earlier position and check that the bottom padding is zero.